The skin initializer registers its MagicIndicator refresh hooks against opaque class names (a_2, b) and calls unnamed methods (l(), m()) on them. Nobody can tell from reading it which navigator types get re-skinned or what the hook actually does. It is also out of step with other code that already targets the library's public CommonNavigator and CircleNavigator classes. The skin code should target those named navigator types and refresh them through their public API, so that skin changes keep redrawing indicators.

Right now the skin initializer imports `net.lucode.hackware.magicindicator.d.c.a_2` and `...d.c.b`. It builds a `SkinApplicator` for each one, calling `view.l()` on the first and `view.m()` on the second. It registers both with `register(a_2::class.java)` and `register(b::class.java)`. The intent is clear: when a skin is applied, the navigator should rebuild its title and indicator views so they pick up new colors. The names hide all of that. Other places are already moving to the library's public API. Square's indicator setup builds a `CommonNavigator`, and another applier calls `notifyDataSetChanged()` on a `CommonNavigator`. So this file is the odd one out.

I'll switch the imports to `buildins.commonnavigator.CommonNavigator` and `buildins.circlenavigator.CircleNavigator`. Both applicators will call `notifyDataSetChanged()`, and both registrations will use the named classes. The registration key matters. If the class I register is not the exact runtime class the views are built from, the skin manager will probably never match the view, and the indicators will silently stop re-skinning. I should check how the registry looks up views, by exact class or by assignability, before relying on subclasses like custom navigators. Keeping the applicator logic as a plain refresh call avoids pulling skin-specific knowledge into this file.

Other call sites that still reference the old navigator names need a look so that nothing registers or builds against a mismatched type. A test should pin the wiring. It should confirm that applying a skin to a `CommonNavigator` or a `CircleNavigator` invokes `notifyDataSetChanged()`, and that both classes resolve to their applicators in the registry.